When loading an insurance contract fails, the fragment reports the problem through its current error display. That path is inconsistent with how other loader screens surface messages. Failures should reach the user through the standard message mechanism instead, so contract-loading errors look and behave like the rest of the app.

Today InsuranceContractLoaderFragment has three failure paths, and each one ends in showError(message). In two of them the text comes from resource 2131822484, taken from the activity's resources or from EIApplication.instance when no activity is attached. One of those two runs when sante is null. The third path builds the text from getHostActivity().getErrorMessage(error), and only when a host activity exists. I want all three to go through createMessage(message), which the other changes probably provide on BaseLoaderFragment or a related class. That way this fragment shares the common message presentation instead of its own error routine.

How the message is built stays the same, and so does the null guard on getHostActivity(). I only swap the call that displays it. I still need to check whether createMessage behaves safely when the fragment is detached, since the resource fallback suggests that case happens. I also need to find out whether showError has other callers or can be dropped. A test should pin down that each failure path passes the expected text to createMessage.